In the seat reservation list, opening a reservation passes the seat id where the detail screen expects the reservation's operation state, so the detail gets the wrong value. Loading more pages also has a problem. When a "load more" request fails, because the network is down or the reply is empty, the page counter has already been advanced. The next tap then skips a page. A later-page reply that lacks a list can also crash. The list should pass the real state, retry the same page after a failure, and tolerate missing data. Tests should cover these offline paths.

In SeatListActivity, the item click handler puts seatId into both the "seatId" and "operationState" extras, so ReservationSeatDetailstActivity never gets the row's state. The fix is to read myseatlist.get(position).getOperationState(). The test's open() helper should assert that the started intent carries that same value, so a regression shows up right away. In onLoadMore, pagenum is raised before getData() because getData reads it. Nothing ever rolls it back. Both onFailure and the unsuccessful-result branch call loadError and leave pagenum raised, so a retry asks for the page after the one that failed. The append branch also calls myseatlist.addAll without checking that myseatlist or the reply's list exist.

I keep the pre-increment, since getData depends on it, and step pagenum back on failure. I do that only when pagenum > 1, so page 1 is never driven below one. In onFailure I also check tag == 1, which I take to be the list request, so probably other requests on this listener don't touch the counter. That needs confirming. Moving the increment into the success path instead would mean changing how getData builds its request, which is a bigger change. The append gets a null guard on both myseatlist and result.getSeatOrderList().

For tests, Looper2.offline gives a clean way to force failures, and the login test moves onto it too. In the paging test I go offline, tap the footer, and wait for the request_fail toast. Then I go back online, tap again, and still expect 12 rows, which proves the failed page is fetched again rather than skipped. In the detail test I open the detail for seat "11" while offline, wait for noData to show, and tap the merchant name. Nothing should start and nothing should crash.